Several fragments, including the match filter country screen and the news material and micro-video screens, reference Android resources through imports like `R$id` and `R$layout`. That is the binary name of the nested resource classes, not the source form the rest of the project uses, and it probably does not resolve reliably against the generated `R` class. Those modules should compile cleanly with standard resource references while each screen keeps the same layout, the same views, the same strings and the same behaviour.

Today `MatchFilterCountryFragment` imports `com.galvarel.app.score.R$id` and `R$layout` directly. It looks up `smartRefreshLayout`, `placeholder`, `recyclerView`, `matchEventFilterSideBar` and `tvMatchFilterSideBarOverlay` through `R$id`, and `getLayoutId` returns `R$layout.fragment_match_event_filter_list_new`. The `$` form names the nested classes as they appear after compilation. In Java source those types should be written as `R.id` and `R.layout`. Depending on how the module's `R` is generated, the `$` imports probably fail to resolve, which breaks the build or makes it depend on classpath details. The cause is purely how the references are spelled; the resource names themselves are fine.

The fix is to import the module's `R` and qualify each member as `R.id.x`, `R.layout.x` and so on. I could try to keep nested-class imports such as `R.id`, but plain `R` matches normal Android style and stays readable. I'm replacing each old import line one-for-one with `import ...R;`, which leaves repeated identical imports in a file. Java accepts a duplicated single-type import of the same type, so the file still compiles, though the duplicates could be collapsed later.

The same substitution is needed in every other file with this pattern. In the news module that includes `MaterialListFragment`, `MaterialConsumeFragment` and `MicroVideoHomeFragment`, which also use `R$string` and `R$dimen`. Each file must import the `R` of its own module (score or news) so that the identifiers still point at the same resources. A test should confirm that these modules compile. It should also check that each fragment inflates its layout and finds non-null views and the expected strings.